The cross-balance service still reads the SDK's cross-balance value and range through explicit casts, such as treating the range as a nullable Range<Double> and the value as a nullable Double. Several methods carry unchecked-cast suppressions to silence the compiler. This makes the code noisy and harder to read. It also hides real type mismatches, because any mistake shows up at runtime instead of at compile time. I want these reads to use the SDK's declared types directly, with no casts and no suppressions. Behaviour for callers should stay exactly the same, including when the range is unavailable.

Right now getInfoInternal, getRangesInternal and handleLevelChangedInternal read basicRemoteControlService.crosBalance.range.value and cast it to Range<Double>? each time before taking min, max or steps. getInfoInternal also casts crosBalance.value.value to Double?. Because Range is generic, the range cast is unchecked. setInternal, getInfoInternal, getRangesInternal, subscribeInternal and handleLevelChangedInternal all carry @Suppress("UNCHECKED_CAST") to silence that warning. The register callback already takes value: Double with no cast, which suggests the value side is typed precisely.

The surrounding services get the same cleanup. The isActivated and stop replies no longer need an "as Boolean". Failure errors no longer need an "as SMError" before reading description. So the SDK surface is probably typed well enough now that these casts are redundant. Before I remove them, I still need to check the declared types of crosBalance.range.value and crosBalance.value.value. Once they are gone, the compiler checks the types and the suppressions have nothing left to suppress. The suppressions are also dangerous to keep. A blanket annotation on a whole method would hide a future unchecked cast that really matters.

I considered replacing the casts with safe "as?" casts. I also considered keeping the suppression but moving it onto individual expressions. I reject both. A safe cast would quietly turn a type mismatch into a null. That would then flow into min, max and steps, or into the 0.0 and 1.0 fallbacks, and hide the problem. Narrowing the suppression still keeps a cast the compiler no longer needs. Reading the typed property directly is the simplest option and lets the compiler do the checking.

The behaviour I need to preserve around nulls is that a missing range must still give null min, max and steps in getInfoInternal and getRangesInternal. In handleLevelChangedInternal, the elvis fallbacks of 0.0 for min and 1.0 for max must still apply. Those fallbacks sit after the "?." chain, so dropping the parenthesised cast leaves them in place. I have to keep the safe-call on range.value itself, because the range can be absent. The unchecked Range cast could only fail if the object was not a Range at all, so removing it changes nothing for well-typed values. The shared-instance quirks stay as they are: left and right share one object in getInfo but are separate objects in handleLevelChanged, and latestRangeInfo is updated in place. I am not touching that logic.

The suppressions come off setInternal and subscribeInternal as well. I should confirm that no other unchecked cast remains in their bodies that would start to warn, or break a warnings-as-errors build. I also need to check whether the Range import is still used in this file after the casts go. If it is not, it should be removed, the same way SMError imports are dropped elsewhere.

A test should pin down that getInfo and getRanges report min, max and steps that match a given range, and return nulls when the range is null. It should also pin down that handleLevelChanged fills in the 0.0 and 1.0 defaults when no range is available. Finally, it should check that the value passed to CrosBalanceDataKT still comes straight from the SDK value.